The degree-to-radian factor is written out in different ways across the geometry classes. Parabel and Linie use the literal 0.017453292519943295, while Hyperbel, Ellipse and DialogPunktPK use Math.PI / 180. Small tolerances like 1e-10 also appear as bare literals. One shared, named value for each is wanted, so the conversions read the same everywhere and can't drift apart.

In Parabel, the point-to-frame rotation (by -w about the vertex) and the drawing code (cos and sin of w) both multiply w by a bare 0.017453292519943295. That is degrees to radians, but nothing says so. Linie divides atan2 by the same literal to get degrees. Hyperbel, Ellipse and DialogPunktPK spell the factor as Math.PI / 180, which is probably the same double but doesn't look like it. Linie also compares against 1e-10 in two spots with different meanings: a plain distance sum in anpassenLot and a squared difference in anpassenKreistangente.

I'll give Punktmenge named constants that every subclass inherits, DEG for the angle factor and EPS for the tolerance. The dialog class doesn't extend Punktmenge, so it reaches the constant as Punktmenge.DEG. The comment in anpassenKreistangente that names the tolerance has to be updated too. Behaviour should not change. A test should check that a Parabel or Ellipse rotated by 90 degrees still maps points as before, and that richtungswinkel still returns 90 for a vertical line.